The question tests cover browsing and sharing questions, but nothing checks how a user asks one. Nothing in the app hosts the asking screens on their own, so this path goes untested. I want tests that pin down the whole asking flow. An empty typed question must be refused. The asker's sex, birthday and birthplace must be required. An unpaid order must submit nothing, and a paid one must submit the question. The success screen must lead to the user's question list. Picking a preset question must carry that question and its type's price forward.

Right now the QuestionsTest class drives the question list, the detail screen and the share dialog through the shared driver and fake backend. The asking side is not exercised at all. That side consists of InputMyQuickQuestionFragment for a typed question and QuickQuestionListClickFragment for a preset one. Both lead into QuestionSelectInfoDialogActivity, which collects the asker's details and takes payment, and then into UploadMyQuestionSuccDialog. These fragments expect a "SelectType" int argument and some activity to sit in. I could reach them through whatever real screen embeds them, but that drags in unrelated setup. So I will add a small host helper. It sets the argument, opens a bare FragmentActivity, and adds the fragment to android.R.id.content with commitNow.

Several pieces of repeated plumbing deserve helpers. The first is a tap that sleeps about 600 ms before clicking and then idles the looper. The sleep is there because these screens probably guard against fast double clicks; I still need to confirm the exact guard, but a plain performClick right after another tends to be swallowed. The second is a popup accessor: the sex, birthday, birthplace and pay-type choosers all appear as PopupWindows, and Robolectric's getLatestPopupWindow gives me their content view. The third is myQuestionCount. It asks ApiQuestionService for the user's questions, so the test checks what the server holds and not what the UI claims.

Filling in the asker info is the fiddly part, so it gets its own method. Sex is simple: tap the row's parent, then the woman option. The year NumberPicker will not respond to setValue in a way that fires its listener. I will call its private setValueInternal with notify set to true, through ReflectionHelpers, moving the year back 20. Birthplace uses a cascading RecyclerView, and a popup's RecyclerView has no layout pass under Robolectric. Before each pick of 浙江省, 杭州市 and 西湖区 I will therefore measure and lay it out by hand at 1080 wide. Then I wait for the combined label to show.

The typed-question test pins down each guard in order. Submitting empty shows 请输入问题内容 and stays on the host screen. Typed text opens the info screen, which shows ￥19.9 for type 1. Confirming with no info shows 请选择性别. The payment branch matters most. WeChat is not installed in the test environment, so choosing WeChat reports 微信版本过低，不支持支付. The info screen stays on top and the server still holds zero questions. The test then has the fake backend record the last order as paid, the way the provider would notify the server. Paying again should reach the success dialog, finish the info screen and leave exactly one question. I will also check that the success dialog's image loads. The clickable span in its notice text should then open MyQuestionListActivity, with the typed text in the first row's tvQuestionContent.

The preset test hosts the list fragment with type 2 and expects three rows, with the first selected by default. Clicking the second should move the selection. I relayout before asserting, because the adapter probably rebinds on notify and the children only refresh after a layout. Uploading should pass "What lies ahead in my study (2)?" as the myQuestion extra and show ￥9.9. That confirms both the question text and the price follow the type.

This relies on the fake backend offering payLastOrder and serving type-specific presets and prices. I need to check that those values match what the fixtures actually return. I will also import ClickableSpan, EditText, PopupWindow, Bundle, Fragment and the new screen classes.